The generated Parcelable wrappers for our data models, such as PaymentGatewayTransaction, Payment, PaymentDetail and InsuranceListResponse, depend on helper types from an `o.c` package with unclear names (`a_2`, `c_2`, `d_2`) and single-letter methods. That makes them hard to read and review, and it ties them to something other than the Parceler runtime the models are meant to use. I want these wrappers to use the Parceler library's own public types and methods directly. The parcel format and behaviour must stay exactly the same, so parcels still round-trip as they do today.

Today `PaymentGatewayTransaction$$Parcelable` implements `c_2<PaymentGatewayTransaction>` and passes an `a_2` instance through `write` and `read` as its identity map. It calls `c` to look up an existing identity and `e` to register a new object. On reading it calls `a` to test whether an identity is known, `d` to test whether that identity is only reserved, `b` to fetch the instance, `g` to reserve a slot, and `f` to bind an identity to an instance. It throws `d_2` when it meets an instance loop. The logic is standard Parceler identity handling, but the names are unclear, so checking the code against the library's contract means guessing what each letter does.

From how each call is used, the mapping onto `org.parceler` is clear. `a_2` maps to `IdentityCollection`, `c_2` to `ParcelWrapper`, and `d_2` to `ParcelerRuntimeException`. Among the methods, `c` is `getKey`, which returns -1 when the object is absent; that matches the `identity != -1` check. `e` is `put(Object)`, which returns the new key. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. I will swap the imports and rename each call in place. I will not restructure anything. I could have written a thin adapter that keeps the letter names and forwards to the library, but that would keep the unreadable surface and add one more layer. Using the library's API directly is simpler and matches what a generated wrapper normally looks like.

One detail needs care. `e` and `f` both become `put`, so the two overloads are told apart only by argument types. `put(transaction)` with a single model object should resolve to the key-returning overload. `put(reservation, transaction)` and `put(identity, transaction)` take an int first and should resolve to the two-argument form. That holds as long as both overloads exist with those signatures in the Parceler version we build against, which I should confirm.

Nothing about the wire format changes. The identity int still comes first. `normalTransaction` is still written before `debitCardTransaction`, and `read` takes them in the same order. A null list is still written as -1 and an empty list as 0, so the reader can still tell them apart. The loop-detection exception keeps the same message text, typos included, so anything matching on that text behaves as before. The read path still registers the new instance under the reservation before reading its lists, and again under the identity at the end.

The same rename has to be applied to every wrapper that uses these types: `Payment$$Parcelable`, `PaymentDetail$$Parcelable`, `InsuranceListResponse$$Parcelable`, and probably other generated wrappers in the project. The shared `IdentityCollection` instance passes from `Payment` into `PaymentDetail.write`/`read`, so those signatures must change together or the calls between them will not compile. After that, I still need to check whether anything else in the project refers to the `o.c` types. I also need to check that the Parceler runtime dependency is declared so that `org.parceler` resolves.

A test should write each model through its wrapper into a `Parcel` and read it back. It should check that a null list comes back as null, that an empty list comes back as an empty list, and that a two-element normal list combined with a null debit list keeps both fields in place and not swapped. A case where the same `PaymentDetail` instance appears twice in a `Payment` list should come back as one shared instance, which exercises the `getKey`/`get` path.